Refreshing entities in the cache model has several defects. A full refresh does not reliably skip entities whose version has not changed, so listeners get REFRESH events for untouched data. Listeners on deleted entities cannot always read the entity they are being told about. Refreshing a single key does not reach co-models, so they keep stale or deleted entities. Also, building the "not found" message fails for entity type names containing `$`, such as nested class names. Refresh events should be exact and co-models should stay in sync.

In the full-refresh path, the version check looks up the old entity with `getEntityIfAvailable(key)`. By that point the cache state is probably being rebuilt, so that lookup cannot be trusted to return the entity that was loaded before the refresh. `sameVersion` can then be wrong, and unchanged keys fire REFRESH. The delete handling in the same method finds each deleted entity by scanning all of `loadedEntities` for every deleted key, which is quadratic. My fix is to build one map of old entities, keyed by key, in the loop that already walks `loadedEntities` to collect old foreign keys. Both version checks and the deleted-entity lookup then read from that map. I prefer this to adding more lookups, because the snapshot is taken before anything changes.

There is a related ordering bug in the other deletion block, probably the foreign-key refresh path. It calls `getEntityIfAvailable(deletedKey)` only after `removeFromEntityMap` and the other removals, so it likely gets null and never parks the entity in the cache for listeners to read. I need to move that lookup ahead of the removals. Separately, the single-key refresh fires `CacheModelOperation` REFRESH/DELETE to its own listeners but sends nothing to co-models. I'll add `CoModelEvent.refreshInstance` when the version differs and `deleteInstance` on delete, the latter fired before `removeEntity(key)` so co-model listeners can still read the entity.

`EntityNotFoundException` uses `replaceAll` for `<EntityType>`. The replacement string is treated as a regex replacement, so a name like `Order$Line` is read as a group reference and throws. Switching to literal `replace` matches what the `<Key>` substitution already does. The comment about null arguments should then say `replace`.

The tests should pin exact event lists, not `containsAll`, so spurious REFRESH events are caught. For a full refresh, a version-bumped key gets REFRESH, an unchanged key gets nothing, and a deleted key's listener can still call `getEntity` and read its name. The expected events on a second full refresh also need fixing. Co-model tests check that a refreshed key updates the co-model, and that a co-model listener can read a deleted entity, which is then no longer loaded. A foreign-key refresh should notify only the changed key, to both global and foreign-key listeners. Finally, the `Order$Line` message should come out verbatim.